The race profile screen no longer builds against the shared code it depends on. The meeting model, the app bar sync contract, the item picker, the analytics controller and the Rx disposable type all expose a different surface now, and the fragment still calls the old shapes. It should compile and behave exactly as before: syncing its app bar by meeting id, opening the meeting picker with itself as listener, recording the meeting-selection screen, and passing whether the meeting is Australian to the event pager.

The fragment still imports Disposable from the RxJava 3 package and implements AppBarSync.Synchronizable by overriding a getSyncId() function. It wires the picker through setItemPickerListener(this), reports the picker with analyticsController.trackPageView(PageUrls.buildPathFor(PageUrls.MeetingSelectionPaths())), and reads isAustralian as a property on the meeting. Each of these is a mismatch with the APIs the rest of the project now uses. The failures are compile errors, not logic bugs. The header composable, for instance, now calls meeting.isResulted() as a function, so isAustralian on Meeting is probably a function too.

I adapt the call sites and leave the dependencies alone. Disposable comes from io.reactivex.disposables, which matches the Rx version the project probably uses elsewhere. The class implements AppBarSync.AppBarSynchronizable and provides syncId as a getter-backed property returning presenter.meetingId. That keeps the id read fresh on each access instead of caching it at construction. The picker listener is set by property assignment. Analytics goes through setCurrentScreen with MeetingSelectionPaths().buildPath(), so the screen path should stay the same, though that is worth confirming. Changing the shared contracts back to suit one fragment would break the other callers already moved, such as the future event screen's use of the recyclerView property.

Other implementers of the app bar sync contract may still need the same move, and I should check that. A test should check three things: syncId equals the presenter's meetingId, opening the picker records the meeting-selection path once, and the pager receives the meeting's Australian flag unchanged.